The time-request use cases are inconsistent. Some import TimeRequestRepository from timerequest, others from timerepository or app.domain.repository. Their null checks go through an unclear helper, s7.a_2.f. I want every use case to depend on one shared repository type and use the standard Kotlin parameter null checks. That would make the module coherent and easier to maintain.

Right now GetPermitRequestDocumentUseCaseImpl imports TimeRequestRepository from the timerequest package. Sibling classes reach for it under timerepository or app.domain.repository. The constructor and invoke guard their arguments with s7.a_2.f, passing the value and its parameter name. That helper's name is unclear, so readers can't see what contract it enforces. I'll point the import at domain.repository.TimeRequestRepository and swap each s7.a_2.f call for Intrinsics.checkNotNullParameter with the same name strings. That keeps the intent of the check readable without writing my own null-check helper.

This has to happen across all the permit, leave and attendance-correction use cases at once. The cast of repository to MapperBundle is kept as is in the ones I'm editing. That means MapperBundle still has to implement the domain.repository type, and I'll need to check that. The other repository declarations probably need to go or be merged into it. A test should pin down that passing null for repository or id throws a NullPointerException naming that parameter, and that a MapperBundle-backed call still works.